A page created from inline view and page-definition content is not secured the way a page built from source documents is. It gets no navigation permission class, and its permissions are not written into its page definition. As a result, a page editor cannot lock such a page. Pages made from content should carry the same security as other pages.

Today BasePageImpl's createFromContent only writes the view document (and page definition) into MDS and points the resource at them, and it is private, so PageImpl cannot add anything to it. As a result, a page created from content skips the security setup that a page created from source documents gets. It has no NAVIGATION_PERMISSION_CLASS and possibly no security id, and nothing records its permissions in the page definition. The editor's lock checks the page's permissions, so locking a sub-page that inherits security probably fails.

I'll make createFromContent protected and override it in PageImpl. The override calls super, sets the permission class, and calls updateSecurityId only when the bean carries no security id (null or empty), so that an explicit id is kept. It calls updatePermissionsInPageDefinitionDocument only when a page definition exists, because the content may consist of a view alone. Alongside this, getSecuredChildren has to be marked inheritSecurity so that a child takes its parent page's id. The WCHttpSessionListenerTest draft page can then drop overridePolicy. The new test should check that a sub-page shares its parent's security id, follows it when the parent's security changes, and can be locked by its editor.